Interstitial ad code and other remote-config consumers have to go through a separate value-parser object to read typed settings (strings, longs, booleans) from raw config values. That parser lives apart from the config storage, which already handles placeholder replacement. I want one place that reads raw values as typed settings, with the same defaults and logging as before, so callers can drop the extra dependency.

ConfigStorage already holds defaultValues, the placeholders map and keyPrefix. It offers replacePlaceholders, getString and array resolution, but it has no typed parsing. Callers such as InterstitialAdHelper reach for remoteConfig.valueParser to call isEmptyValue, resolve, parseString and parseLong, and they log parse errors through that parser's logger. I mean to move those operations onto ConfigStorage so callers use remoteConfig.storage and ConfigStorage.logger instead. To keep call sites unchanged, the signatures stay as the callers use them. That includes parseLong's unusual order of default first, then raw.

A value counts as empty when it is null or blank after trimming, and an empty value returns the default. resolve is a thin wrapper over replacePlaceholders, and parseString delegates to getString. For parseLong, I trim the value, resolve placeholders, then parse. On a NumberFormatException I log and return the default. For parseBoolean, I accept "true" or "false" in any case, plus "1" and "0". Anything else falls back to the default rather than being read as false, and a test should pin that down.

Tests should also cover blank input, surrounding whitespace, and a placeholder that resolves to a number. Every remaining reference to valueParser and its logger still needs a look.